The blocked-request counter on web fragments can undercount. Several requests get intercepted at once on background threads, and increments made from different threads can be lost or not seen by the UI. The displayed count of blocked ads needs to be accurate.

Right now adCount is a plain public int. It is bumped with adCount++ inside shouldInterceptRequest whenever AdBlocker.instance.shouldBlock returns true. WebView calls shouldInterceptRequest on its own worker threads, probably several at once, so the read-modify-write can interleave and lose increments. Other code, probably the UI when it shows or resets the count, reads the field from the main thread with no guarantee of seeing the latest value. I'll make the field volatile so reads and resets are visible across threads. I'll also wrap the increment in a block synchronized on BaseWebFragment.this, because volatile alone doesn't make ++ atomic.

An AtomicInteger would be cleaner. But adCount is public and is probably read and assigned directly elsewhere, and swapping its type would mean touching every caller. Keeping the int avoids that. One edge case remains: a plain reset such as adCount = 0 done elsewhere without the lock can still race with an in-flight increment. Those writers still need a look. A test should fire many concurrent blocked requests and assert that the final count equals the number blocked.